TipsJumperActivity still classifies the device through the older CommonUtils iQOO and pad checks. Both when building the tips URL (the isiqoo flag and device=2) and when deciding whether to lock the screen to portrait, it should use the newer series-level iQOO check and the pad-device check, so the page and rotation behaviour match the real hardware.

Right now the activity calls CommonUtils.isIqoo() to fill the isiqoo query parameter and CommonUtils.isPad() in two places. One is appending "&device=2" to the URL. The other is the screen-rotate branch, where non-pads are locked to portrait unless they look like a near-square foldable. These are the only device-type checks in this activity, and the task asks to move all of them onto the newer helpers, isIqooSeries() and isPadDevice(). Swapping only one would leave the URL parameters and the rotation logic disagreeing about what kind of device this is.

This is a drop-in rename at the call sites. The deviceType fallback to "phone", the romVersion parameter and the foldable heuristic stay the same. Before switching, I still need to check that isIqooSeries() returns a boolean with the same string form, so the isiqoo value stays "true" or "false". A test should check the URL flags and the portrait lock on a pad, a phone and an iQOO-series device.